The text renderer's method for a font's line height is called `getHeight2`. The name says nothing about what it returns, and the "2" suggests there is another height to choose between. Callers size progress bars, line spacing, item heights, em units and checkbox boxes from it, and readers keep having to look up what it means. The same applies to the unclear color accessors on the renderer. I want these methods named for what they are, with every caller updated, so layout code reads plainly. Rendering must not change by a single pixel.

In this view, the font's `getHeight2()` drives several pieces of the splash and error layout. It sets the progress bar height, which is a third of it. It sets the error-message line step, which is that value plus 4. It is one of the four stacked heights used to vertically centre the icon, the text logo, the bar and the version line with three `s_splash_gap` gaps. It also places the starting text near the bottom edge. In every case the value means "the height of one line of text", and I am renaming it `getLineHeight()` to say so. On the renderer I am also replacing the color pair `getHighlight`/`setColorValue` with `getTextColor`/`setTextColor`.

I could keep `getHeight2` as a deprecated alias that forwards to the new name. I would rather not. Two names for one value invite drift, especially if a renderer subclass overrides only one of them. A clean rename makes the compiler find every use. That is why the callers in WhatsNewScreen, WrappedTextItem, WrappedTextNode, GridLayoutPanel, Style's EMS conversion, CheckBox2 and TextLayout all move at once, along with any other files the compiler flags. Implementations or overrides of the old method on renderer subclasses probably need renaming too, and I still need to check for them. If I miss an override, it would silently stop being called, so I should grep for the old names rather than trust the build alone.

This is a pure rename, so every arithmetic expression here stays identical. That covers the divide by 3, the `+ 4`, the centring formula and the bottom offset. The useful check is that nothing renders differently. A layout test, or a screenshot comparison of the splash and error screens, should show unchanged bar height, line spacing and positions. The same goes for EMS-based style lengths, which scale as `values[p] * lineHeight >> 8`.